The observer that reacts to switch values sets view visibility with bare integers, 0 and 8, and a local "hidden" value initialised to 8. A comment has to explain that 8 means GONE and 0 means VISIBLE. That makes the voting-container, divider, loading-group and upgrade progress-bar branches hard to read and easy to get wrong when someone edits them. The wanted outcome is that every visibility value here reads as the named Android constant, with the same runtime behaviour as today and no explanatory comment needed. The same cleanup is under way across the app's other observers and dialogs.

Right now SwitchObserver.onChanged branches on switchId. Several of its cases call setVisibility with literal numbers. For the voting branch, a true value sets the voting container and both odds dividers to 0 and then attaches a VotingFragment. A false value sets all three to 8. The loading-group branch picks between 0 and a local `hidden` that starts at 8. The upgrade branch hides the upgrade progress bar with 8 when it shows the error. The only comment that spells out which number means which name is the one above `hidden`.

The problem is readability, not behaviour. View.GONE is 8 and View.VISIBLE is 0, so the code already does the right thing. A reader still has to hold that mapping in their head, though. The comment that explains it can drift away from the lines it describes. A typo such as 4, which is INVISIBLE, would not stand out. Naming the constants makes each call say what it does.

I'll import android.view.View and use View.GONE and View.VISIBLE at every call. The other option in the code is to keep the `hidden` local and add a matching `shown` local, so the existing pattern extends. That only moves the magic number up one level. So I keep `hidden` but initialise it from View.GONE. Then the ternary in the loading-group case reads as View.VISIBLE versus hidden, and the comment mapping numbers to names is no longer needed. Because these are compile-time constants, the values passed to setVisibility do not change. I am leaving the control flow alone: the order of calls, the fallbacks in the voting bundle, the commitAllowingStateLoss, and the restore action on the error dialog.

The casts to FrameLayout and ProgressBar stay as they are. setVisibility is declared on View, so the constant works for every target. I need to check that no existing import or field in this file is already named `View`, which would clash with the new import. The wider cleanup touches the favourites ViewStateObserver, the ScreenObserver in app.ui, and the two dialog fragments. In the dialogs, ColorDrawable(0) becomes Color.TRANSPARENT for the same reason. Any other literal 0/8 visibility calls elsewhere in the project probably deserve the same treatment and still need a look.

A test should pin down that the visible states stay the same. With a true voting flag, the container and both dividers end up VISIBLE and a VotingFragment is placed in votingContainer. With false, all three are GONE. The loading group should follow its Boolean exactly, and a failed upgrade should leave upgradeToProProgressBar GONE. These assertions hold both before and after the rename, which is the point: they show it is a pure readability change.